A product's "more questions" page does not hang together today. The step that runs when the view is created, which points the paging source at the chosen product, is tied to a view model and a search-params type that no longer match what the paging source and the questions view model use. As a result, the product's questions cannot be paged through this path. Opening the page for a product should load its questions ten at a time, with the answer permission set correctly for each.

Right now OnViewCreatedCollector holds a MoreQuestionsViewModel and, in invokeSuspend, reads viewModel.questionsSource. It builds a QuestionsSearch with page size 10, page 0 and the given productId, and stores it in the source as QuestionsLoader.Params. The paging source and the view model are moving to MyQuestionsViewModel2 and to QuestionsListSource.QuestionsSearchParams. MoreQuestionsSource's currentParams is private today, so Java code cannot assign it at all. The collector therefore points at types and a field that the rest of the feature does not share.

I want the collector's field and constructor to take MyQuestionsViewModel2, and the params it reads and writes to be QuestionsListSource.QuestionsSearchParams wrapping the new search. Alongside this, MoreQuestionsSource exposes currentParams as a @JvmField var so the collector can assign it directly. That is simpler than adding a setter, and the source only copies page size and productId from it on each load anyway. I also want to give Function2 explicit type arguments instead of the raw type. The collector still calls getClass() on the existing params, so it throws if they are null. That check still holds, because the source always starts with an empty-product search. I need to confirm that MyQuestionsViewModel2 really carries questionsSource. The login collector and coroutine must switch to MyQuestionsViewModel2 and to the MyQuestionsEvent types.

A test should build MyQuestionsViewModel2 over a QuestionsListSource against a stub server, run the collector for product "1", and then refresh-load the source. It should check that exactly the one expected question comes back with allowAnswer true for a signed-out customer, that nextKey is null, and that the status becomes MyQuestionsStatusEmpty.